When a plain statement batch or statement query fails, the connection is left in a bad state. Any partial work is neither rolled back nor committed, auto-commit stays off, and the connection never goes back to the pool. After enough failed statements the pool runs dry and every later action hangs. On the transactional path, the statement object is also never closed after a successful batch. A failed statement should still report its error to the caller. It should also undo what it started and hand its connection back, so that one bad SQL string cannot starve the rest of the application.

Both the batch method and the query method in DefaultBasicStatementAction work the same way today. They create a Statement, call commitConnection(conn, false), add the SQL strings, run executeBatch (and in the query method, executeQuery on the last string and the output transform). Cleanup happens only on the straight-line success path: commit plus connRelease. If addBatch, executeBatch, executeQuery or outTransform.transform throws, the exception leaves the method with the transaction open and the connection never released. A caller that loops over a broken action leaks one pooled connection per call. The batch method also has a quieter leak: when partOfTransaction is true, the connection stays with the caller as intended, but the Statement is never closed.

I don't want a finally block. On success with partOfTransaction set, the connection must stay open for the caller's later commit, so releasing it unconditionally would be wrong. Instead I wrap the work from commitConnection(conn, false) onward in a try. I catch Exception, call connRollback(conn, e), then connRelease, and rethrow, so the caller still sees the original failure. The success path stays as it is, except that the partOfTransaction branch now closes the statement. The same pattern is going into DefaultOrmAction's per-string loop and into DefaultVoidAction's input checks, so failures release the connection consistently everywhere.

Edge cases: in the query method, rs is still null if the failure comes before executeQuery. connRelease already receives a null result set from the batch method, so it probably tolerates that, but I'll confirm. I also need to check whether connRollback can throw on its own. If it can, the release after it would be skipped. Rethrowing e means the enclosing method signatures must already allow the checked exceptions the try block can throw, which I should verify. Rolling back on failure also applies inside a caller's transaction, which discards that caller's earlier work. That matches what the ORM path is being changed to do.

A test should run a deliberately broken action many times in a row against the default connection, under a timeout. Each call must end in an exception rather than being taken as success, and the pool must not run dry. It should also confirm that rows written earlier in a failed batch are gone afterwards.